Some view-building code needs two helpers that LayoutParamsHelper lacks. One gives a TextView a text colour and then returns fresh LinearLayout params of a given width and height. The other is a background-style entry point for a TextView and a colour that behaves like the existing colour-background helpers. Until both exist, that code cannot be written cleanly against the shared helper class.

LayoutParamsHelper already has several static aliases that all hand a TextView and a colour to withTextColor(tv, color) and return its GradientDrawable: roundedBackground, textColorBackground and colorAndBackground. Callers probably need one more alias under another name, createBackground, with the same behaviour. The simplest thing is to add it to that group as a one-line delegate. I won't write a new implementation, so every alias stays consistent.

The second need is different. The caller wants the TextView's text colour set and a new LinearLayout.LayoutParams(w, h) back, with the arguments in the order color, w, h, tv. I am adding it as an overload of withTextColor. The parameter lists differ, so Java picks the right method and there is no clash with the drawable-returning version. The width and height go straight into the params, so values like -1 and -2 behave as the usual match-parent and wrap-content constants. A test should check that the TextView's current text colour equals the colour passed in, that the returned params carry w and h exactly, and that createBackground gives the same result as the existing aliases. The call sites in the other new files still need a look to confirm they use these signatures.